The history tab cannot show a member's orders yet, because the order row binding does not build against the current project. It still points at old locations for the binding adapters, the order state enum, its code mapper and the image loader. It also calls the Kotlin list helper under a name that does not exist, and it reads a field the order record no longer has. I want each order of the chosen period to render as a row with its date, type, state label, store and price, and tapping a row should open that order's detail.

OrderItemBinding6 is the row binding for the history list. Its executeBindings work maps the order's state code through OrderStateMapper.fromCode and switches on the ordinal. From that it picks a state colour, a state background, a state label and a guide message. It then pushes everything into the views through static binding adapter calls: setVisible, setHtml, setBackgroundRes and setTextColorRes. Today it imports adapters.BindingAdapters, common.OrderState, image.ImageLoader and state.OrderStateMapper. Those are probably not where these types live in the build now. The state enum is types.OrderState, which the history adapter already imports, and the mapper is mapper.OrderStateMapper. The adapters are top-level Kotlin functions, so Java reaches them through a file class, app.binding.adapters.BindingAdaptersKt. The image loader sits under app.image. I still need to confirm each of these in the project before relying on it.

Two other spots will not compile. The pickup guide visibility and the guide message both build a small list of Ready, Confirm and Complete through kotlin.collections.CollectionsKt.g. That name is unclear and is not a real member, so the call becomes CollectionsKt.listOf with the same array. The history adapter makes the same fix for its Confirm/Complete footer check, which keeps the two files consistent. The state colour, background and label branches for ordinals 1 and 2 read colorRcp.payWait, backgroundRcp.payWait and textRcp.payWait. The order record seems to expose spidorState rather than payWait, so those reads move to spidorState. The condition keeps its shape: a delivery order with the value above zero gets the purple colour, the purple-stroked background and the assigning label. Any other order falls back to orange and the order-requested label. The comment above the colour branch still says payWait, and I should probably reword it so it doesn't mislead.

I'm retargeting the references rather than writing a local BindingAdapters shim in the old package. A shim would keep two sources of truth for how visibility and HTML text get applied. Retargeting also keeps this row in line with the other bindings that already call the Kotlin adapters. The dirty-bit structure stays as it is. Item-driven views update when bits 9L are set, the click listeners are attached only on a full rebind, and selection-driven visibility updates under selectedDirty. My only change there is the name of the class the static calls go through.

This row depends on its base class. ExpandableItemBinding3 now also exposes the named fields this binding writes to: completedLayout, pickupLayout, guideDivider, guideTextView, thumbnailImage, actionLayout, headerTitle, headerSubtitle, headerPrice and headerCount. Each is aliased onto the constructor parameters in order. If that order is wrong, a label lands in the wrong view, so the aliases need a careful check against the layout. The history adapter also sets its making-queue header and footer binding aside for now. That leaves those rows empty, which is fine as long as no making queue is loaded for an order.

On edge cases, the guide message must stay an empty string rather than null for orders outside the pickup states, because setHtml receives it unconditionally. The delivery check has to read the same field in all three branches, or colour and label could disagree for the same order. An unknown state code that maps to an ordinal outside the handled cases should keep falling to the existing default branches.

The history screen test should pin the visible result. I'll pick a period holding two orders, then check the first row's header title, subtitle and price label, and its store name and price. I'll also check the second row's date, store and price. The cancel button should be visible on the order with a cash receipt and gone on the other. Clicking the first row's container should start HistoryDetailActivity with ORDER_ID carrying that order's id. An empty period should still show the empty message and leave the adapter with no items.